TypeArgumentSubstitutor is hard to read because its names do not match what it does. It extends TypeConstructorSubstitution through an alias that makes it look like a different class. Its local variable and comment also talk about "flexible types" when the code only handles captured type constructors. Please make the names and comment say what the class really does, with no change in behavior, so future maintainers are not misled.

TypeArgumentSubstitutor currently imports TypeConstructorSubstitution under the alias TypeSubstitution and extends it by that name. Anyone reading the class may think it derives from a different substitution class. In get, the key is cast with `as? CapturedTypeConstructor` into a variable called flexibleType, and the comment says that keys that are not flexible types are left unsubstituted. That is wrong: the check is for captured type constructors, and flexible types have nothing to do with it. The logic itself is fine. Non-captured keys return null. A star projection becomes an OUT_VARIANCE TypeProjectionImpl over the projection's type. Anything else returns the captured projection as-is.

I'll drop the alias, extend TypeConstructorSubstitution directly, rename the variable to capturedConstructor and fix the comment. I'm keeping the control flow exactly as it is, because this is only a readability change and I don't want to risk changing substitution results. The alias is local to this file, so no other file needs to change. A test, if one is added, should check three cases: a non-captured key returns null, a star-projected captured key returns an out-variance projection, and any other captured key returns its original projection.